The Screen3 tests are too tightly coupled to specific stream server addresses. Any change of streaming host breaks the channel-button test even when behaviour is still correct. The layout test should also confirm that opening the screen shows no alert dialog.

The button test walks every Button field on the screen except Button1 and presses each one. A null result goes into the silent list, and that list must equal only beIN_Series2HD. Any non-null address is asserted to start with one of two hardcoded http prefixes on port 1935. That pins the test to server IPs that are deployment details. When the stream host changes, the test fails even though the buttons still launch streams. I am loosening the check to require only an "http://" prefix. That still catches a button that yields a non-http address. I am not adding a third prefix, because that would just move the coupling along. The silent-list assertion stays as it is.

In the layout test, which checks GULLI's 150 by 100 size and its BitmapDrawable background, I am also asserting that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that opening the screen normally shows no error dialog.